The global search screen is hard to read and review. Its listener callbacks use parameter names that say nothing about what they hold: paramAnonymousAdapterView, paramAnonymousInt, paramAnonymousAnimation. The results observer's lambda takes given0, and every blink animation in the item-click routing is a local called a. Anyone tracing how a spinner selection becomes selectedFilter, or how a tap opens a detail screen, has to decode these first. Please give them conventional, descriptive names, matching the cleanup going on in the related map-detail and fact classes. Nothing about how the screen behaves may change.

The filter spinner's onItemSelected receives its adapter view, item view, position and row id as paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. selectedFilter is read from filterNames with paramAnonymousInt. Both onNothingSelected overrides carry the same kind of name. The observer stored in resultsObserver is a lambda whose argument is given0, cast to List and handed to populateFilters. The click handler loads R.anim.blink into a local named a in each branch and sets an AnimationListener whose three callbacks all take paramAnonymousAnimation. It then calls view.startAnimation(a). The entity-app branches, the list_view, food_view and route_view branches all work this way.

None of this is broken, but the names hide meaning. I'll use the names Android's own signatures document: parent, view, position and id for the spinner callbacks, and parent for onNothingSelected. The observer argument becomes results, each animation local becomes blink, and every animation callback parameter becomes animation. The related classes get the same treatment. owner1, fact1 and marker1 become plain owner, fact and marker. v1 becomes view, the capitalised LatLng locals become camelCase, and FactUpdateRunnable's constructor argument becomes listener.

The repeated blink-then-startActivity blocks are an obvious candidate for a shared helper. I'm deliberately not doing that now. Each branch fills intentExtras differently, or not at all, before starting its activity, and folding them together would change structure in code where the shared Bundle already carries keys over from earlier clicks. A pure rename is easy to review line by line and cannot alter which activity opens or what extras it gets. Extraction can come later as its own change.

The real risk in a rename is shadowing. The click handler already has view and position in scope, and the spinner callback now introduces its own view and position. Inside the anonymous listener those now refer to the callback's arguments. That matches what the old names meant, but I still need to read the full body of onItemSelected to make sure nothing there meant to reach an outer field or variable with those names. The same goes for id and parent. Each animation callback's new animation parameter is unused, so it does no harm, unless an enclosing field named animation is referenced inside onAnimationEnd, which I should check. The blink locals live in separate if/else blocks, so reusing the name is fine. The lambda parameter results would be a compile error if a local of that name already existed in the enclosing method, so the compiler will catch that case. In the constructors, renaming owner1 to owner makes the parameter shadow the field. This is only correct because the assignments already use this.owner, this.fact and this.listener, and I must keep that qualification.

Nothing else should need to change. The renames are local to methods and constructors, with no public signatures, intent keys or preference keys touched. The getNearbyTerms call must still receive the north, south-east, east and south-west values in the same order after the LatLng locals are renamed.

For verification, the project must compile cleanly with no new shadowing warnings that matter, and existing tests should pass unchanged. Worth pinning down: choosing a spinner entry still sets selectedFilter to filterNames at that position, and the first-selection skip for entity apps still behaves as before. Tapping an item of each view type should still play the blink and open the same activity it did before.